On screens that are not 1024 wide, the level select buttons drift out of place because the scale is applied twice. Leaving the services screens also leaves the back button's image loaded. The buttons should stay in their layout positions on any screen, and the image should be freed on exit.

In LevelSelect, each row sets xpos to 110 * screen_scale_x. Each button's button_x1 is then set to xpos * screen_scale_x, so every column's 110 offset ends up scaled twice and lands at the wrong place whenever the scale is not 1. The fix is to keep xpos in 1024-wide layout units and let the per-button line do the one scaling. The other way round, storing xpos already scaled and dropping the multiply in the assignment, would break the pattern that ypos follows. There is a similar slip in Equipment, where an x offset uses screen_scale_y, and it needs the same correction. On the services side, the dispose routine frees the other buttons but not back_button, and it should free that one too. The captured frame region is also replaced without freeing the old texture, so it should be disposed before each new capture.

The menu test should check that the button_x1 values for level 1 and level 2 equal 110 and 280 times screen_scale_x. The 280 assumes the column step is probably 170. After backing out of the services screen to the title, the test should check that back_button's texture handle is 0.